Pull-up "load more" in our custom refresh layout is unreliable for RecyclerView content. With a StaggeredGridLayoutManager the bottom is never detected. When no maximum item count has been set, bottom detection for a RecyclerView is skipped entirely. The touch-slop threshold used for drag handling is probably never given a real value. The child view is also looked up again on nearly every layout pass. Scrolling a RecyclerView to its last item should trigger load more whether or not a maximum count is set, and for every supported layout manager.

Today onLayout calls getView() whenever mListView or mRecyclerView is null. Only one of the two is ever a real child, so that check is almost always true and the lookup runs on every layout. The intent is to look up only while neither has been found, so the condition should require both to be null. mTouchSlop is probably never assigned, so it keeps its default of zero and any tiny finger movement counts as a drag. I'll set it from ViewConfiguration's scaled touch slop in both constructors so the threshold matches the platform value on each device.

The RecyclerView branch of the bottom check only enters the layout-manager logic when mItemCount > 0. That makes the "set a max count" feature a precondition for any load-more detection, which is backwards: an unset count (-1) should simply mean "no limit". I'll enter the block when mItemCount <= 0, or when the adapter already holds at least mItemCount items. Inside, the existing "adapter count below mItemCount, return isbottom" guard can no longer fire under that condition. It is harmless but redundant. What happens when the block is skipped depends on code after it, and that still needs a look. The StaggeredGridLayoutManager branch currently calls findLastVisibleItemPositions(null) and throws the result away, so isbottom is never set. Each span reports its own last visible position, so I'll treat the list as at the bottom if any of them equals adapter.getItemCount() - 1.

Tests should cover four cases. A staggered grid scrolled to its end, with the last item in any span, must report bottom. A linear list with mItemCount unset must report bottom at its end. With mItemCount set higher than the adapter count, load more must stay suppressed. Touch slop should be non-zero after either constructor.